On the split PDF screen, if the user taps back while page thumbnails are still being rendered, the document stays open. Rendering stops, but the code that releases the document and its reusable bitmap never runs. The process keeps holding the source file open after the screen is gone. That leaks a file handle and memory each time someone leaves mid-render, and it is worse on long documents. Leaving the screen at any point should always close the document and free the bitmap.

In RenderPagesLambda, each pass of the page loop checks the scope's job. When it finds the job no longer active, it throws the job's cancellation exception. The cleanup that calls document.onDestroy() and recycles the bitmap held in bitmapRef sits after the loop, so it only runs when the loop ends normally. The comment there even says it runs after the last page or for a zero-page document. A cancelled render therefore exits by the exception and skips the cleanup, and the MuPDF document keeps the file open.

I could wrap the loop body in try/finally, but the simplest fix that keeps a single cleanup path is to break out of the loop on cancellation rather than throwing. Control then falls through to the same onDestroy and recycle calls. The lambda returns Unit normally. That looks fine here because the scope's job is already cancelled, and whoever awaits this work probably treats the result the same way either way, though I should confirm that. The now-unused cast type's import goes away, and I'll update the comment to say cleanup also runs once the job is cancelled.

The test should open a PDF with many pages (30) so rendering is surely still going. It should wait until the file shows up among the process's open descriptors under /proc/self/fd, then press the back button. Next it should wait for the scope's Job to complete and assert the file is no longer open. Resolving the real path before comparing it with the descriptor link targets avoids symlink mismatches.